The integration tests for the web console each keep the common servlet URL prefix ("/servlet/com.minezo.iwss.gui.servlet.") in a private constant named just S. A one-letter name gives no hint of what it holds. A reader has to scroll to the top of the class to learn that S + "exportlog" or S + "ManageDumpFiles" means a servlet address. The prefix should have a name that says it is the servlet path. It should read the same way in every integration test class that uses it, so the tests explain themselves. No test behaviour should change.

In ReportPagesIT the field S holds "/servlet/com.minezo.iwss.gui.servlet." and is joined to servlet names when calling the get, post and bytes helpers. This covers the showreport refusal check, the exportlog call and the ManageDumpFiles download and delete. The class also has other static fields such as WP and made, so a bare S sits next to other short names and is easy to misread. The same constant, with the same value and the same one-letter name, is declared again in LdapCommonlogIT, PolicyJobsIT and SettingsIT.

I'll rename it to SERVLET_PATH in each class and keep its value unchanged, so every URL the tests request stays the same. I could instead pull the prefix into a shared base class or helper. That would remove the duplication, but each test class would then have to be set up differently, and the benefit is small. That can be a separate decision. A plain rename keeps the change mechanical and easy to review.

The main risk is missing a use. Any leftover reference to S will fail to compile, so the compiler catches it. I still need to check each class for other short-named fields that might clash, and for string literals that happen to contain "S + ". Other integration test classes I haven't opened yet probably declare the same prefix, so I'll search the test sources for that string literal and rename those too, to keep the tests consistent. No new test is needed, because the existing ones already pin down the behaviour. The refused path must still redirect to report_error.jsp?nonexistreport, the CSV export must still carry viruslog.csv, and the dump file must still download byte for byte and then be deleted. All of these should pass exactly as before.